The theme picker adapter is out of step with the rest of the keyboard code and no longer builds. Its click listener is typed to a tool companion instead of a holder for the theme view. It also reads list data and the image wrapper's binding through names that no longer exist. Theme rows should compile again, show the default theme image, and report taps to the holder view's listener.

ThemeAdapter takes its click target as an AdvanceToolCompanion, but the row click only ever uses clickListener.holderView.listener?.onSelectTheme(item). A small ThemeHolder that pairs a Context with a ThemeHolderView carries exactly that. Retyping the constructor parameter keeps the click line as it is, since holderView is still the member being read. I would rather use a type that states the real relationship than keep the tool companion type just to reach a view. The other two breaks are renames the adapter didn't follow. Row data comes from BaseListAdapter, where it is now called items, not list. The image wrapper exposes its inner views through viewBinding(), the same accessor the search and emoji views now use, and not through a binding property.

Call sites that build ThemeAdapter probably still pass the old companion type and need a look. The empty-name branch should behave as before: Glide loads bg_default_theme into the inner imageView and the loading indicator is hidden by hand. A test should check three things. A default-theme row shows the bundled drawable with the loading indicator hidden. A tap on llContainer calls onSelectTheme with that row's item. The position is read from items.